In the scheme calculator, when I open a brand's model list and switch to a month, the products shown do not always belong to that brand. They come from the response's top-level product list, not from the brand's own product earnings. A product with no earnings entries also crashes the screen: its row and its detail sheet throw instead of showing zeros. The same happens with a brand that has no earnings list. The model list should show the brand's own products, and any product or brand without earnings should display "₹ 0" everywhere.

In SchemeCalculatorModelFragment, onEarningsLoaded checks that the first brand earning model has a non-empty product earnings list. It then appends earningsResponse.getProductEarnings(), which is the top-level list, into productEarningsList. So the condition and the data come from two different places. If a month's products live only under the brand, the check passes but nothing, or the wrong thing, is added. The fix is to append getBrandEarningModels().get(0).getProductEarnings(), the same list the condition already tests. I'm not switching the condition to the top-level list, because the model screen is about one brand.

The zero-earnings cases fail in three places, and each one calls get(0) without checking for null. The first is the brand total in the fragment, both at view creation and in onEarningsLoaded, where getBrandEarnings() is assumed to be non-null. The second is the shared EarningRowAdapter.onBindViewHolder, which reads earnings(item).get(0).getTotalProfit(). The third is ModelSchemeBottomSheet, which calls getEarnings().get(0) ten times. In each spot I'll guard for null or empty and fall back to "₹ 0", which matches what the code already shows for a missing total.

In the adapter, a missing profit becomes null and the existing "₹ " + 0 formatting handles it. In the bottom sheet, I'll resolve the first entry once into an EarningTotals. When the list is empty, that is a fresh EarningTotals, whose getters probably return null, so the existing branches each print "₹ 0". That avoids repeating the guard five times.

The test should cover the real flow. Open schemes, tap Samsung, see Galaxy A15 and M34, then move to a previous month where the total shows "₹ 0". Next, feed onEarningsLoaded a response whose only product, Galaxy S24 with an empty earnings list, sits under the brand. The test checks that the row reads "Galaxy S24 ₹ 0". Tapping the row should open the sheet with the name and five "₹ 0" values. That covers the brand-sourced list, the adapter guard and the bottom-sheet guard together.